IndexPositionCallback, which defers MangaRepository2.updateMangaInfo for a stored index, is built on the project's own unclear clb.a callback and clf emitter types. It should be a standard RxJava on-subscribe source that takes a Subscriber. That way the manga-info update can plug into ordinary Observables like the other repository callbacks.

Today IndexPositionCallback implements clb.a. Its static create(repository, index) returns a clb.a, and its a(Object) method calls store.updateMangaInfo(index, (clf) resultEmitter). The work is deferred until a() runs, and any emitter that is not a clf makes the cast throw. The sibling callbacks wrapping doCountManga, doSearchManga, loadMangaList and the others are moving to rx.Observable.OnSubscribe with call(Object) and a Subscriber cast. I'm changing this one the same way so the repository speaks one callback type throughout.

I keep the raw OnSubscribe and the Object parameter to match the siblings rather than adding generics here alone. The cast just changes from clf to Subscriber. updateMangaInfo in MangaRepository2 has to accept a Subscriber, and callers that take a clb.a from create probably need updating too. A test should check that create does nothing until call runs, and that call forwards the captured index and the same subscriber to updateMangaInfo.